The settings click listeners go through a set of static helper methods on FragmentSettings that take the fragment plus the clicked View, and the View is never used. I want the listeners to call instance methods on the fragment directly. That keeps the fragment's API smaller and easier to follow.

Right now SettingsFieldsClickListener dispatches cases 0 and 1 to the static selectPasswordEnabled and selectPasswordDisabled methods on FragmentSettings. It passes the fragment as the first argument and the View v as the last. The two wrappers differ only in which selection they make, so they probably just forward a boolean to a shared selector routine. I will call updateSelector on the cast fragment with true for case 0 and false for case 1, and drop the unused View. The casts stay as they are: three EditTexts and an ImageView, which holds only for objects built by the first constructor, as the existing comment says. The default branch into FragmentFrequentRecords is a different class and stays unchanged.

The same reshaping applies to the other settings listeners, covering password saving, biometrics, transfers, time steppers, radio groups, suggestions and language selection. Some methods have to be relaxed from private to package or public visibility so the listeners can reach them. I still need to check that updateSelector is visible from this listener's package. A test should pin down that case 0 enables the password selector and case 1 disables it, with the title and subtitle updated to match.